The task classes still refer to the old separate dollar-named callback type instead of the callback interface that now sits inside FileTask. Until every user points at that single interface, FileTask.Callback, the callback references disagree and the build fails. All transport-task callers should use it.

The FileTask$Task class copies this.owner.callback into a local before each call, which guards against the field being nulled in between. In onPreExecute it calls onStarted(this). After execution it calls onResult(result) when the result is non-null, and onError(this.exception) otherwise. Each of those locals is typed as FileTask$Callback. The owner's callback field is becoming FileTask.Callback<T>, an interface nested in FileTask that declares onStarted, onResult and onError, so the locals have to use the nested type or the assignments no longer line up. The class's own odd name, FileTask$Task, is unclear to me, and I leave it as it is.

I am only retyping the locals. The null checks and the order of calls stay the same. The locals stay raw, as they are now. Other users move with this: UploadFileTask.start, HelpFragment and FloatingMenuAdapter take nested types too. The AdHocDownloader callback switches to the interface's method names. A test should confirm onStarted fires in onPreExecute, onResult fires only for a non-null result, and onError gets the stored exception otherwise.